The trace-table text export action does not work. Loading the class fails while it builds its string table, because that table is empty. The action also reaches the context and trace table through calls that differ from the ones the other refraction dialogs now use. The export should load cleanly and get its trace table the same way as the rest of the code.

The static initializer passes an empty packed string to decodeStrings. That method loops on packed.substring(position, position + length) with a length of 2 or 4, so an empty input probably throws StringIndexOutOfBoundsException during class initialization. That makes the whole action unusable. I want decodeStrings to return the incoming index untouched when packed is empty. I also want the ten-slot array filled with empty strings first, so STRINGS[8], STRINGS[2] and STRINGS[1] come back as "" rather than null. Guarding inside the method, not at each call site, covers both calls. This matches the empty-data guards and default fills being added to the sibling dialogs.

Separately, the execute path calls RefractionContext.current() and context.traces().traceTable(). The other dialogs are moving to RefractionContext.getInstance() and getTraceTableWrapper().traceTable(), so I switch this one to match. projectPath() stays as it is, though that accessor still needs a check. A test should load the class without error and confirm that STRINGS holds empty strings, not nulls.